The permission listener for picking a contact calls the null check on its `response` argument through a one-letter helper, `Intrinsics.e`. Nobody reading it can tell what that does. The call should say plainly that it checks a non-null parameter, matching the rest of the app, and behave exactly as before.

In `PickContactPermissionListener`, both `onPermissionGranted` and `onPermissionDenied` begin with `Intrinsics.e(response, "response")`. After that, the granted path builds an `ACTION_PICK` intent with the phone_v2 type, and the denied path does nothing else. The name `e` tells a reader nothing. The intent is a parameter null check, so I'm moving these calls to `Intrinsics.checkNotNullParameter`. This is the same rename going through the presenters, providers, `RangeInputFilter` and the other permission listener, where `d` becomes `checkNotNullExpressionValue` and `k` becomes `throwUninitializedPropertyAccessException`. Doing it across the codebase in one pass keeps the helpers consistent instead of leaving a mix of names.

I still need to check that the `Intrinsics` class the project compiles against really has `checkNotNullParameter` with the same (Object, String) signature. Otherwise nothing builds. Behaviour should not change. A test should confirm that a null `response` still throws in both callbacks. It should also confirm that a granted response still starts a pick intent with action `ACTION_PICK` and type "vnd.android.cursor.dir/phone_v2", and that a denied response opens nothing.